Conversions in this code still go through the old `com.aspose.slides.ms.System.Convert` helper, while the rest of the codebase is moving to `app.text.ValueConverter`. Route the axis label date conversion through the shared converter so conversion behaviour lives in one place, and drop the stale import.

In `AxisLabelFormatter`, the date branch turns `getData()` into an integer serial with `Convert.toInt32Simple` and passes it to `toDateSerial` with `false`, meaning no isPreJan shift. That call is the only reason the `Convert` import is here. Other classes are being switched to `app.text.ValueConverter` at the same time, including timing, HTML, trendline, SVG, ODP and signature code. So this file should call `ValueConverter.toInt32(getData())` and drop the import. Leaving one caller on the old helper would keep that dependency alive for no reason.

The main risk is that the two helpers behave differently. Both take the raw data object, but I need to check how `ValueConverter.toInt32` handles fractional doubles (round versus truncate, and midpoint rounding), nulls, and strings, compared with `toInt32Simple`. A test should pin down the formatted date label for a whole-number serial and for a fractional one, so any rounding difference shows up.